The quiz container screen no longer matches the rest of the app. The base fragment, the API error type and the confirm dialog now live in other packages, and the quiz view model exposes different property names and types. As a result this screen does not build. The two dialog streams are also paired with the wrong dialogs: a choice error would open the thank-you dialog, and a submission result would open the error dialog. The screen needs to build against the current view model and shared UI pieces, show the right dialog for each event, and keep its header, navigation and loading behaviour.

Today the fragment imports ApiError from th.in.syllabus.ui, LayoutFragment from th.in.syllabus.ui.base, and ConfirmDialogFragment and ConfirmListener from th.in.syllabus.view.dialog. It also calls newConfirmDialog with a message argument. The shared code now provides ApiError in th.in.syllabus.core, LayoutFragment in ui.base, and the dialog in app.ui.dialog, where the other fragments build it with newInfoDialog and a description argument. So I repoint the imports and switch both dialog builders, the error one and the thank-you one, to newInfoDialog(context, title?, description). LayoutFragment now takes the layout id positionally, as LoginFragment and RegisterFragment already do. The error text still comes from calling getText on an ApiError. The extension is now called toMessage, so I import it aliased as getText, and the call sites stay as they are.

The observers need the most care. QuizViewModel no longer has header or navigateNextEvents. The header is sectionHeader, a plain LiveData<QuestionUiState>, so I observe it with observeNonNull. The question-page navigation stream is navigationEvents, and it and completionEvents carry CourseDetailEvent wrappers around navigation directions. A plain observe would hand the wrapper itself to navigate, which is probably why these need observeEvent, which presumably unwraps each event once. navigatePrevious and navigateNext go the other way. They are now bare MutableLiveData<QuizLoadState>, not event wrappers, so they move from observeEvent to observeNonNull.

The dialog wiring is currently crossed. choiceEvents carries CourseDetailEvent<QuizErrorDialog> but feeds showThankYouDialog, which expects an ApiError. resultEvents carries CourseDetailEvent<ApiError> but feeds showResultDialog(errorDialog = …), which reads errorDialog.message. Matching each stream by its payload type fixes both compilation and behaviour. Choice errors go to showResultDialog, and submission results go to the thank-you dialog. Confirming the thank-you dialog sets RESULT_OK and finishes the activity. I considered only renaming the properties and leaving the pairing alone, but then the types don't line up and the wrong dialog would appear.

bindQuiz has to read the new QuestionUiState fields. The mapping is title to questionName, current to questionNumber, total to totalCount, subtitle to sectionTitle, name to courseName, hasPrevious to isPreviousEnable, and hasNext to isEnable. The name isEnable is unclear as the next-button flag, but it is what the state exposes, so I use it and check the view model sets it the way hasNext used to be set. The behaviour inside stays the same. The subtitle is hidden when sectionTitle is empty. Both buttons use isInvisible rather than GONE, so the remaining button doesn't shift on the first and last question. The total is still formatted through R.string.quiz_total_page.

Some things are outside this screen. Other screens are being moved to the same packages, and other call sites of the old dialog factory or old extension paths still need a look. The Koin module has to supply QuizViewModel with its current constructor dependencies, including submitRequestBuilder and submitUseCase. I also leave the comments describing child NavHost navigation and the shimmer-versus-progress-dialog split in place, since the behaviour they describe doesn't change.

A test should post a QuizErrorDialog on choiceEvents and check that the info dialog appears under the error tag logic. It should also post an ApiError on resultEvents and check the thank-you dialog appears with the quiz_thank_you title. Header binding should map each field to its view, including hiding an empty section title and making the buttons invisible when the flags are false. A navigationEvents value should navigate the child NavHost once and not again after recreation. navigatePrevious should show the shimmer and navigateNext the progress dialog.